Waiting for the next screen an activity opens is a general need in our UI tests. Today, though, that helper lives in the social test kit. Room and Together tests reach into that kit only for navigation, and other tests cannot easily share it. I want this to be a general helper callable on any activity, with the social kit keeping only social concerns. Test behaviour should stay the same.

Today `SocialKit.next(a)` polls `shadowOf(a).nextStartedActivity` inside `waitUntil` until an intent appears, then returns it. The helper has nothing to do with social features, yet `RoomTest` and `TogetherTest` call it for every navigation check. That includes the details activity `d` in `RoomTest`, not just the room screen. I'm moving the behaviour to an activity extension, `waitForStart()`, probably in the shared test helpers where `waitUntil` lives, so `a.waitForStart()` reads as a question about that activity. I'm not adding a second copy beside the old one. I'm dropping `next` from `SocialKit` so there is only one way to do this. That means the `Intent` and Robolectric `shadowOf` imports in that file need a check; if `next` was their only user, they go too.

The semantics must carry over exactly. It must still block until a start is recorded and return a non-null `Intent`. It must also consume that start, because `nextStartedActivity` pops it. The `RoomTest` loop depends on that: the player first opens by itself, then again on `primary.performClick()`, and each call must see a fresh intent rather than the old one. `TogetherTest.roomId` and the search, pick and player checks in `RoomTest` should pass unchanged. Their assertions on the component class and on the `room_id`, `item_id` and `pick_room` extras pin this down.